Users who forget their password click "email password" in the login dialog, but the server does not handle that request: it answers with a service error for an unknown function. The server should mail each matching account its password at that account's own address. It should also tell the client which accounts were mailed and to which addresses.

ResourceService dispatches on the function name through a chain of ifs. A name it does not know ends in `new ServiceXcp(1, SERVICE_NAME + ":" + function)`, so the client's request for passwords by mail fails today. I add one branch that reads the AccountManagerInfo from "account.manager.info" and passes it to a new PasswordMailer in nlk.serverManager. Other branches such as getMessages simply delegate, and this keeps the service thin the same way; file reading and SMTP do not belong in it. I also add the function to the class Javadoc list. The mailer may throw, and the service's existing failure path probably turns that into the reply, but I still need to check this.

PasswordMailer reads "account password email [name]" lines from the server.accounts setting, which defaults to accounts.txt in the working directory when the path is not absolute. It skips # lines and lines with fewer than three fields, and splits with a limit of 4 so a name can contain spaces. A line matches when its account, email or name equals the asked-for value, ignoring case. Blank asked-for values never match. A missing file gives an empty Hashtable.

The test starts a server whose SMTP server is a loopback Wiser. It asks by the name "Ann Lee" with a non-matching email and expects exactly ann mailed to ann@localhost, with "Password: s3cret" in the mail body. It then expects an empty table for an unknown account.